Resources in GameScreen leak. The debug renderer is never freed when the screen is disposed. When a level ends in a win or a loss, the current state overlay is replaced without releasing its resources. Each finished level leaves native memory behind. All of it should be cleaned up properly.

Right now dispose() in GameScreen releases mapRenderer, world and state, and the background music when music is on. It never touches debugRenderer, so that renderer's native resources outlive the screen. Separately, the lose and win branches set finished and then assign a new LoseOverlay or WinOverlay to state. The old state object is just dropped and never disposed. Its textures or stages probably hang around until the process exits. I'll dispose the outgoing state just before each reassignment and add debugRenderer.dispose() to dispose(). I'm doing the cleanup at those reassignment points instead of trying to track old states elsewhere, because that is the one moment the reference is about to be lost.

One edge case: dispose() later disposes whatever overlay is current. That is the new one, not the already-disposed old one, so nothing gets disposed twice. I still need to check that no other place swaps state without disposing it, and that each overlay's own dispose releases what it creates. A test should check that the previous state's dispose is called exactly once on win and once on loss, and that disposing the screen also disposes the debug renderer.